The continuation classes in the registration package point at ActivityBindingBase and call vague methods such as resolveFirst. The suspend functions they resume actually belong to the bandwidth checker: measuring bandwidth, downloading a test file, and reading cached bandwidth. Retarget these continuations at the real owner and method names so that resuming calls the right code and the classes read sensibly.

ValueContinuation stores a long across suspensions, an owner typed as ActivityBindingBase, a result and a label. In invokeSuspend it sets the sign bit of label to mark a resume and re-enters owner.resolveFirst(this). The suspend function it belongs to is BandwidthChecker.measureBandwidth, and the saved long is its start time. So I am changing the owner field and the constructor parameter type to BandwidthChecker and making invokeSuspend call measureBandwidth. I am also rewriting the class comment and the inline comment to match. The constructor parameter keeps the name activityBindingBase. That is cosmetic, and I am leaving it alone to keep the edit small.

The same retargeting applies to the sibling classes. ThrowingContinuation resumes downloadTestFile with a null first argument, and its invokeSuspend no longer declares IOException. PlainContinuation resumes getCachedBandwidth. BandwidthChecker probably needs to expose these methods with signatures that accept these continuations, so that needs a look. A test should suspend measureBandwidth, resume it, and confirm that it re-enters at the saved label with the start time still intact.